The currency code that buys cosmetics, buys and changes GP, reads the balance and saves the selected cosmetic is hard to read and maintain. It calls Firestore through short, unclear names and routes results through generic listener classes from unrelated packages, picked by an integer selector. It also writes preferences through an unrelated helper. The goal is the same behaviour through Firestore's public API, with callbacks that clearly belong to this code. Reviewers should be able to check every balance read, update and failure path. The code should not break if those unrelated classes change.

Right now every Firestore call in this utility goes through names like `w8.g_2` for the user document, `w8.h0` for the transaction and `FirebaseFirestore.c().e(...)` to run it. Reads go through `transaction.a(doc).c("gp")` and updates through `transaction.c(...)`, with opaque values such as `new w8.l_2(Arrays.asList(orderId))` and `w8.o_2.b` as the field values. From how they are used, those are most likely an array-union of the order or cosmetic id and a server timestamp for `updatedAt`, and `w8.d0_2.c` is most likely merge options for the cosmetic write. I can't check any of it at a glance, and the money path is exactly where that matters.

The success and failure wiring is the other problem. `buyGP` and `changeGP` attach a `MultiTaskSuccessListener` from the main activity package, selected by 5 or 4. Failures go through `DispatchFailureListener` from the singleplayer package, selected by 1, 2 or 3, or through `DispatchingFailureListener` from the multiplayer package. `getGP` uses a class from the messaging package, and `saveCurrentCosmetic` writes `current_cosmetic` through `i8.w` from an ad SDK package. All of these probably end up back in this class's own handlers. Routing through integer switches in other packages hides that and ties this file to code it has no reason to know about.

I'll move everything to the public types: `DocumentReference`, `DocumentSnapshot`, `Transaction`, `FieldValue.arrayUnion`, `FieldValue.serverTimestamp()` and `SetOptions.merge()`. The listeners become lambdas that call named handlers here, such as `onBuyCosmeticFailure`, `onBuyGpSuccess`, `onBuyGpFailure`, `onChangeGpSuccess`, `onChangeGpFailure`, `onSetCosmeticFailure` and `handleGpSnapshot`. I rename `saveGpPurchase` to `onBuyGpSuccess` so the names match the flow. Any outside caller of the old name needs a look. I also need to confirm each failure handler exists with the argument order I pass. `changeGP` builds a `Transaction.Function<Integer>` lambda over `applyGpChange`, which removes the last use of the unclear `a9.n_2` type. I keep `SuccessCallback` and `PurchaseTransaction`, because they are already local and have explicit kinds. `PurchaseTransaction` has to become a `Transaction.Function<Integer>` whose `apply` takes a `Transaction` so that `runTransaction` accepts it. The app's startup remote-config setup and the update helper get the same treatment separately.

Edge cases stay as they are. A missing `gp` field still reads as null and becomes 0. `changeGP` still throws "Insufficient GP" when the result would go negative, and the public `apply*` wrappers still catch around the compute methods. `storeGpSnapshot` still treats a null `gp` as 0 before it unboxes. The preference write becomes `edit().putString(...).apply()`. I believe that matches the old helper, but that call needs checking so I don't swap a synchronous commit for an asynchronous one unnoticed. The `(Integer)` cast on the `buyGP` result is only there to pin the type. `getGP` still attaches no failure listener, and I am not changing that here.

The imports follow from this: the three listener classes, the applovin helper and `Arrays` go away, and the Firestore types come in. After this, nothing else should still reference the old unclear Firestore names through this class's signatures. The public `applyGpChange`, `applyGpPurchase`, `applyCosmeticPurchase` and `handleGpSnapshot` now take the public types, so any callers have to compile against them.

A test should use a fake or emulator-backed Firestore and pin these behaviours. A `changeGP` with a delta that drives the balance negative fails and reaches the change callback's failure path. A missing `gp` field is treated as 0. `buyGP` adds the order id to `orders` and returns the new total to `ok`. A cosmetic purchase sets `gp`, adds to `ownedCosmetics` and sets `cosmetic`. Selecting a cosmetic merges only `cosmetic` and stores `current_cosmetic` in preferences before the callback fires.